The TV video playback screen no longer builds or shows subtitles correctly once the app moves to ExoPlayer 2.19. The library now hands text cues to listeners as a grouped object instead of a plain list, so the existing subtitle callback may never be reached. The old track selector parameters builder type that the closed-caption toggle relies on is also gone. Subtitle on/off on TV playback should keep working as before against the new library version, the same as the phone player and the presentation screen.

Right now the TV playback activity implements TextOutput through onCues(List<Cue>) and drives its subtitle view from that list. Its closed-caption toggle does the work through the track selector. When subtitles are showing, it disables the subtitle renderer at _subtitlesRendererGroupIndex and clears its selection overrides. When they are off and mapped track info is available, it re-enables that renderer and sets a SelectionOverride for track 0 of _subtitlesTrackGroupIndex. Both branches hold the builder in a variable of type DefaultTrackSelector.ParametersBuilder.

After the move to 2.19 there are two problems. ExoPlayer now sends cues as a CueGroup. Probably only that callback gets invoked, so the list-based method would sit there and no subtitles would reach the screen. The ParametersBuilder type is also no longer the name to use; the builder is DefaultTrackSelector.Parameters.Builder. So the file probably fails to compile until both are handled.

I'll add an onCues(CueGroup) override that forwards cueGroup.cues to the existing list-based onCues. That keeps the current rendering logic in one place, and the other activities that are changing alongside this one get the identical adapter. I could rewrite the list method to take the group directly, but keeping the old signature is less churn, and it avoids guessing whether anything still calls it. For the toggle I'll only retype the two local variables to Parameters.Builder. The chained calls stay as they are: setRendererDisabled, clearSelectionOverrides and setSelectionOverride all remain. I still need to check that the toggle's chained calls on the builder compile against 2.19 as they are written. I also need to check that the class has no other @Override on a listener method that 2.19 dropped; in the other files some of those annotations are being removed.

For testing, I'd play a video with a subtitle track on TV and confirm cues appear and then clear through the CueGroup path. Toggling captions should flip _isShowingSubtitles and the button index between ON and OFF. The enable branch should still do nothing while mapped track info is null.